The popup activity's view setup is cluttered with explicit casts on every findViewById lookup: the title, message, buttons, icon text views, profile and popup images, and the web wrapper. With the generic findViewById in current Android SDKs, these casts are redundant. They add noise, and the IDE flags them as redundant-cast warnings. Tidy the lookups so they read cleanly and stop producing warnings, without changing which views are bound or how the popup behaves.

In the popup's onCreate setup, each view is fetched with findViewById and then cast by hand, for example (TextView), (LinearLayout), (Button), (ImageView) and (FrameLayout). That works, but since findViewById became generic (returning T extends View), the compiler infers the type from the declared variable or field. So every cast here is redundant. The local variables tv_title, tv_change_setting, tv_content, tv_ok, tv_close, tv1_x2 and tv1_x3 each have an explicit declared type. The fields pro, img and web_wrapper are probably declared as ImageView and FrameLayout, since they are cast to those types now, so inference should work for them too. I'll check that their declarations match. If one were declared as a plain View, dropping the cast would still compile, and any later calls made on the narrower type would already fail to compile with the cast in place.

I'm removing only the casts and leaving the resource IDs, variable names and surrounding logic (typeface setup, setText calls, the touch comment) as they are. I'm not replacing this with view binding or another larger refactor, because the goal is only to clear the warnings. This relies on the project compiling against an SDK and support library where findViewById is generic. The build config needs a quick look to confirm that. There is no behaviour change to test. A successful compile, plus opening the popup and seeing that the title, close and mute icons, and images still bind, is enough.